Tapping a chat or file notification today does nothing beyond dismissing it, so the user must find the sender's chat by hand. A tap should open the conversation with the person who sent the message or file. Separately, the tests for pushes, notifications and background work run through the services alone, with no registered user and no app lifecycle, so they cannot check what a real user would see. These behaviours should be tested as the app actually runs: a registered user whose app has gone to the background, with pushes arriving, notifications posted and background work scheduled.

In FcmService every notification goes through the private notify(id, title, text). It creates the channel and posts a builder with a small icon, title, text and setAutoCancel(true), but no content intent. A tap clears the notification and opens nothing. showChatNotification and showFileNotification both know the sender's name and public key, and ContactChatActivity.createIntent(context, name, publicKey) already builds the intent for that chat. So I will give notify an optional Intent, defaulting to null, and wrap it in PendingIntent.getActivity. I will use the notification id as the request code so that pending intents for different senders do not replace one another. FLAG_IMMUTABLE is required on current Android, and FLAG_UPDATE_CURRENT refreshes the extras when the same sender's notification is reposted.

There are two edge cases. showFileNotification takes a nullable senderPublicKey, so it passes an intent only when the key is present and otherwise falls back to no intent. Conference notifications have no contact chat to open, so they keep the default null for now.

On the test side, ServicesTest holds pushTokenOfThisInstallIsRegisteredWithTheServer and retryWorkerEnqueuedWhenTheAppGoesToBackgroundMarksAStuckMessageFailed. Both belong with the lifecycle-driven tests: Alice registered, MainActivity started and then backgrounded, and Bob acting through the same services under a switched identity. I will move them into a new test class built that way. The WorkManager reset, which clears the delegate and nulls sDefaultInstance by reflection, currently runs inside the retry test body. It should run once during setup, before this app schedules anything, because the static instance outlives earlier apps and would otherwise keep their configuration and worker factory. Once those two tests leave ServicesTest, its WorkManager, WorkInfo, WorkManagerImpl, Date, RetryMessageWorker and assertEquals imports are unused and should go.

The tests should confirm four things. Bob's pushed message shows a notification on Alice's side. That notification's content intent resolves to ContactChatActivity for Bob. The registered FCM token is the one the server pushes to. After onAppBackground, the retry work completes and the stuck outgoing message ends up in getFailedMessages. The new class probably also covers the unread badge and upload retries.